The innertube model classes, including Menu and its nested renderers, Button, MusicResponsiveListItemRenderer and BrowseResponse, carry API surface that nothing uses. Each has a static Companion whose only job is to return a serializer, plus a second public constructor that just assigns fields. They add bulk and make it unclear how models are meant to be built, which is by decoding JSON. I want these models cut down to the decoding constructor that checks for required fields and their accessors. The serializers should still be reached directly, and decoding behaviour should stay the same.

Right now every model class here has three ways in. The first is a constructor taking an int seenMask. Where a class has required fields, that constructor checks the mask and calls PluginExceptionsKt.throwMissingFieldException with the matching serializer's descriptor. Menu.MenuRenderer.Item checks against 3, and the two item renderers check against 7. The second is a plain constructor that assigns the same fields with no check. The third is a nested static Companion with a serializer() method that only returns a singleton such as MenuSerializer.INSTANCE, MenuRendererItemSerializer.INSTANCE or TopLevelButtonRendererSerializer.INSTANCE. The same pattern repeats in Menu, MenuRenderer, Item, MenuNavigationItemRenderer, MenuServiceItemRenderer, TopLevelButton and ButtonRenderer, and in Button, MusicResponsiveListItemRenderer and BrowseResponse too.

The models are only ever filled by decoding, and the code that needs a serializer already names the singleton directly. MenuRenderer.childSerializers is built from ListSerializer(MenuRendererItemSerializer.INSTANCE) and ListSerializer(TopLevelButtonSerializer.INSTANCE), not from any Companion. So the Companions and the plain constructors look like leftover convenience that nothing depends on. They double the number of constructors and hide which one is the real entry point.

I am removing them outright rather than deprecating them or keeping the plain constructors for hand-built instances. Keeping them would leave two constructors that assign the same fields, only one of which checks required fields, and that is the confusion I want gone. What stays per class is the seenMask constructor, the fields and the getters, and those should come through unchanged. In files where KSerializer is then no longer referenced, such as Button and MusicResponsiveListItemRenderer, I drop its import. Menu still types childSerializers as KSerializer[], so it keeps using that type.

The main risk is callers I have not accounted for. Before removing, I search the project for every use of a removed plain constructor, such as a test fixture or a place that builds a fake MenuRenderer or PlaylistItemData, and for any X.Companion access or Companion.serializer() call. Those have to move to the seenMask constructor or to the named serializer singleton. A subtler case needs a look as well. If anything resolves serializers by type at runtime, for example a reified serializer lookup or a content-negotiation layer that finds the serializer from the class, it probably finds it through the Companion. Removing the Companion could then break decoding without any compile error. I need to confirm that every decode path passes an explicit serializer.

The other changed files follow the same shape, and more of them are probably affected beyond the ones I have listed. I apply the same trimming consistently across them so no model keeps a stray Companion that refers to a serializer the others no longer expose. The BrowseResponse nested classes such as Contents and Header need the same treatment as Menu's.

Tests should decode representative JSON for a browse response with menu items and top-level buttons, using the explicit serializer singletons. They should check that getters such as getItems, getTopLevelButtons, getNavigationEndpoint and getServiceEndpoint return the expected values. A second case should leave out a required field in a MenuNavigationItemRenderer or MenuServiceItemRenderer and assert that a missing-field exception is still raised. That pins down that the remaining constructor still does the required-field check. Finally, a full build will show whether any caller still references the removed constructors or Companions.